The adapter callbacks in the feedback list fragment and its sibling list fragments cast the holder and item to the very types the method already declares. They also use vague parameter names such as `o` and `baseViewHolder`. That clutter hides what each callback does and makes a failing cast look possible when it is not. The wanted outcome is cleaner callbacks that behave exactly as before.

In FeedbackListFragment2 the anonymous BaseQuickAdapter is typed on FeedbackListResponse.FeedbackListData and QuickAdapterHelper. Its convert override already receives a QuickAdapterHelper and a FeedbackListData, yet it casts both to those same types before passing them to convertItem. Since the generic parameters fix the types, the casts are redundant and can never fail. The names `baseViewHolder` and `o` also don't say what the arguments are. I'll rename them to `helper` and `item`, which match convertItem's own parameters, and pass them straight through. Runtime behaviour stays the same.

The same pattern shows up in the other adapter fragments, including the coupon, join, prize and feedback ones. One of them even carries a comment warning that the cast could fail, which is misleading. I'll fix all of them together so the code reads consistently. No test is needed beyond checking that the code compiles and the lists render as they did.